ApiClient.requestWithTimeout accepts a timeout, but the request it sends still uses the fixed connection timeout in NetworkUtils. A caller who asks for a short limit has to wait the full default when the server is slow to answer, and onRequestTimeout never comes when it should. Requests that give their own timeout should be held to it, both for connecting and for reading the reply.

Today NetworkUtils.requestUrl always builds its HttpUtils with CONNECTION_TIMEOUT, which is 30000 ms. So every request and download gets that value no matter what the caller wants. ApiClient.send receives a timeout from requestWithTimeout but has no way to pass it along, so the caller's value is silently dropped. I could change CONNECTION_TIMEOUT for the length of the call, but it is a mutable static, and concurrent requests would interfere with each other. Instead I will add a requestUrl overload that also takes a timeout. The existing four-argument form will delegate to it with CONNECTION_TIMEOUT, so every current caller keeps its behaviour. The field's doc should then say it is the fallback for requests that name no other timeout.

ApiClient then calls the new overload with cacheExpiryTime 0 and the timeout cast to int. That cast is fine for any sensible millisecond value. I also need to check how HttpUtils applies the value and confirm it covers reading the reply, not only connecting, because the ApiClient doc will now claim both. A test should route a handler that sleeps 3000 ms before replying and call requestWithTimeout with a 1000 ms limit. It should then check that onRequestTimeout fires.